In the check-in registrant detail screen, the error view has a close button, but tapping it does nothing. Separately, an invalid registrant is only shown in the special invalid-registrant layout when the message reads "Invalid registrant". When the server sends the code "RESULT_INVALID_REGISTRANT" as the message, the screen falls back to the normal layout. Both cases should behave correctly.

In CheckInRegistrantDetail, the code looks up `errorView` from `R.id.view_error`, but nothing is wired to `bt_close_error`, so the button is inert. The class already implements View.OnClickListener. The simplest fix is to register `this` on that button next to the `errorView` lookup and handle the id in the existing onClick. That dispatch needs a look to make sure it hides the error view. Using a separate anonymous listener would break the pattern the class already follows.

The invalid-registrant branch requires result to be "RESULT_INVALID_REGISTRANT" and errorMessage to equal exactly "Invalid registrant". Apparently the message can also arrive as the raw code "RESULT_INVALID_REGISTRANT", so I accept either value in the errorMessage check and leave the null/blank guards as they are. A test should cover both message values triggering the branch (name set to registrantId, picture height 120dp). It should also check that some other message does not trigger it, and that tapping close dismisses the error.